In ForgetPwdDialog2, each of the four text-change listeners (email, verification code, new password, repeated new password) enables the confirm button with a statement that ends in a stray double semicolon. Static analysis flags it as an empty statement, and it makes the code look sloppy. The aim is to remove this noise without changing when the button becomes enabled, as part of a wider cleanup pass.

Each watcher in the dialog works the same way. When its field's text length is greater than zero, it sets its own flag (isEmailInput, isVerifyInput, isNewPwdInput or isReNewPwdInput). If the other three flags are also true, it calls confirm.setEnabled(true); otherwise it calls confirm.setEnabled(false). In all four places the enabling call is followed by an extra empty statement, `;;`. It does nothing at runtime, but linters report it. I want to fix it in all four copies so none of them is left behind.

I am keeping this to deleting the extra semicolon. The four watchers are nearly identical, and folding them into one shared helper that checks all the flags is tempting. That would widen a cosmetic cleanup into a structural one, and it would need its own review of the branch that runs when a field is emptied. The same pass also trims redundant locals and a repeated condition in other classes, so a minimal edit fits that pattern. Behaviour should stay the same. A test or manual check should confirm that confirm is enabled only once all four fields hold text, and goes back to disabled when any one of them is cleared.